The back arrow in the exchange rate page's header always closes the whole activity. When the page was opened on top of another screen in the same host, it should return to that previous screen. The host should close only when nothing is left to go back to.

Today the header's left-image click listener calls activity?.finish() unconditionally. That is fine when the page is the only thing in its host. When the page sits on a fragment back stack, though, it throws the user out of everything. I want the arrow to act like Back. So I call parentFragmentManager.popBackStack() and fall back to finishing the activity only when backStackEntryCount is 0. popBackStack is asynchronous, so the count read right after it still reflects the stack before the pop. A zero therefore means there was nothing to pop, which is the case in the page host, since it keeps no back stack.

Separately, observeViewModel switches to reading the converted rows through a file-private conversionListView property on CurrencyViewModel. It returns conversionList, so the adapter still receives the same list. A test should cover both cases. With one back stack entry, a click pops the entry and the activity stays open. With an empty stack, a click finishes the activity.